The shared player base class uses cryptic field and method names: the per-IP limiter map is `cC`, the bypass check is `iB`, and the service result maps are `de_hash` and `ude_hash`. Every proxy listener repeats them, so reading the login and leave code means guessing what they mean. They should be renamed to descriptive names across all platforms, with no change in behaviour.

This listener reads its state from FoxPlayer. At login it calls `iB` with the username, IP, UUID, ISP, two "N/A" values and `true`, and returns early if the player bypasses. If the block status is anything other than empty, blank or "na", it decrements `cC` for that IP. On disconnect it decrements the same key again. The decrement goes through `compute`: a null entry stays absent, and the key is removed once the count reaches zero or below. None of that logic needs to change. The only problem is the names, which say nothing about what the map and the check are for.

Once FoxPlayer exposes `connectionCounts` and `isBypassing`, every subclass has to follow, or the build breaks. That covers this file and the other proxy Checkers, including their debug log lines and the Javadoc that mentions `cC`. Renaming is better than adding aliases, because two names for one map would invite drift. A test should pin down that the counts behave the same as before: a blocked login and a leave each lower the count, an entry disappears at zero, and an absent entry stays absent.